The view-binding class for the gender selection screen inflates its layout and finds every child view through hard-coded integer resource ids. Those numbers are only valid for one particular resource table. As soon as any resource is added or removed, they can point at the wrong layout or at ids that don't exist, and the screen breaks. The same problem affects the other binding classes too. I want this binding to refer to its layout and views by their resource names, so it stays correct across resource changes and the compiler catches stale references.

Today the `inflate` method calls `inflater.inflate(2131494055, parent, false)`, and `bind` walks a labelled `missingId` block. It assigns raw integers such as 2131296511 and 2131299842 to `id` and looks each one up with `ViewBindings.findChildViewById`. It breaks out on the first null. Nothing ties those integers to the real layout. A renumbered resource would make `inflate` load the wrong layout, or make `bind` report a missing view that is actually present.

I could resolve names at runtime with `getIdentifier`. That is string-based and unchecked, and it adds a lookup on every bind. The better fix is to reference the generated `R` constants directly: `R.layout.user_profile_gender_layout`, `R.id.female_check`, `R.id.female_layout`, `R.id.other_check`, `R.id.other_layout` and `R.id.toolbar`. This needs an import of `com.tsy.tsy.R`. A few ids, such as the app bar and the middle option's icon and row, only have unclear names like `id_7f0900ff` and `id_7f09072c`. I'll use those names as they are rather than guess at a meaning. Each literal must map to exactly the constant that currently carries its value. The app bar and toolbar ids are shared with the other profile bindings, so they have to resolve to the same constants there as well. I'm applying the same substitution across those sibling bindings.

The lookup order stays as it is. Each icon is still checked before its own row, so a layout missing both still reports the icon's id. The cast types and the `attachToParent` handling don't change either.

A test should inflate the binding and confirm every field is non-null. It should also remove one row from a test layout and check that `bind` fails with that row's id.